RedDotPermissionCallback casts the activity's mDataBinding to RedDotBinding before each access when the camera permission is granted. The goal is to drop those casts and their import so the callback reads cleanly, with the same behaviour as today.

Today onGranted calls RedDotActivity.invokeInitCameraView and markStarted. It then, four times, casts this.activity.mDataBinding to RedDotBinding to show cameraLayout, hide idleLayout, set tvStart to R.string.red_dot_start and show scanLayout. I am dropping the casts so each statement reaches the binding directly. That only compiles if mDataBinding is already typed as the red dot binding on RedDotActivity. Its base class is probably generic over the binding, but I still need to check that before removing the import. If the field turns out to be a raw ViewDataBinding, the field type has to change rather than the callback.

This is part of the same cleanup in the other callbacks, which drop redundant (Object), (Runnable) and binding casts. Behaviour must stay identical: same calls, same order, same visibility values and text resource. The order of the view updates should not matter, but I am keeping it anyway. A test granting the permission should check that the camera and scan layouts are visible, the idle layout is gone, and the start text is set.